The account repository and several managers are hard to read and maintain. The repository handles HTTP responses through types and methods with unclear one-letter names, instead of the normal Retrofit and OkHttp API that the rest of the network layer is built on. Exception logging also uses a generic error call, which does not make clear that a cause is attached. I want the repository to read as ordinary Retrofit code, and every call that logs an exception to clearly pass its cause. Behaviour must not change: the same success checks, stored values, error codes and log messages.

`AccountRepository` calls the web API through `launchWebRequest`, which wraps every request. Each caller then checks the outcome with `response.f()`, and all but `updateTimezone` read the payload with `response.a()`. When a request throws, `launchWebRequest` logs the exception and builds a synthetic failure with `f0_2.c(...)`. That failure carries an `ErrorCode` value and an empty body typed `"application/json"`, built with the equally unclear `e0_2.o.d(x_2.e.b(...), "")`. The names tell a reader nothing, so it is hard to tell whether `f()` means "successful" or something else. Anyone touching this file has to guess.

The meaning is clear from how the values are used. `f()` gates the success branch, `a()` yields the deserialized model, and `c(code, body)` is the static error constructor. These are Retrofit's `Response.isSuccessful`, `Response.body()` and `Response.error(code, body)`. The body helpers match OkHttp's `toMediaType()` and `toResponseBody()`. I'll import `retrofit2.Response` and the two OkHttp Kotlin extensions and use them directly. That way the types line up with what `WebApiService` should be declaring. I need to confirm that its methods really return `retrofit2.Response<T>`. If they do, the generic signature of `launchWebRequest` becomes `() -> Response<T>` with no adapters. The alternative is a small wrapper type of our own, but that would add a layer with no benefit, since `ParseErrorResponse` already consumes the response directly.

The semantics have to stay identical. The failure paths still pass the raw response to `ParseErrorResponse(response).parse()`. The success paths keep their current quirks:
- `requestCallForwardingList` silently leaves the cached list alone on failure.
- `updateProfile` clears the cached profile if the body has none.
- `updateTimezone` stores the requested timezone rather than anything returned.

`body()` stays nullable, so the existing `?.` chains carry over unchanged.

One edge case in the synthetic errors needs a check. Retrofit's `Response.error` rejects codes below 400 with an `IllegalArgumentException`, so I must confirm that every `ErrorCode` used here is at least 400. That covers `ILLEGAL_STATE_EXCEPTION`, `JSON_SYNTAX_EXCEPTION`, `IO_EXCEPTION`, `NETWORK_EXCEPTION` and `EXCEPTION`. If one isn't, the catch block itself would throw. I can't tell from this file whether the previous constructor enforced the same rule. The catch order and the messages stay as they are.

The logging side is a naming cleanup across the codebase. Every place that calls `HMLog.error(tag, message, throwable)` moves to `HMLog.errorWithCause`. That covers this repository's catch blocks and the same pattern in:
- `BaseFragmentDialog`
- `PriorityExecutor`
- `ErrorDecoratorTask`
- `PushManager`
- `ActionCenterManager`
- `PinCodeManager`
- further callers elsewhere

The messages and tags stay exactly as they are. I still need to look at `HMLog` to make sure `errorWithCause` exists with a `(String, String, Throwable)` signature reachable from both Java and Kotlin. I also need to decide what happens to the old three-argument `error` overload. Any callers I miss must either still compile against it or be caught by the build.

For tests, `launchWebRequest` is private, so I'll drive it through the public methods with a stubbed `WebApiService`:
- Make the stub throw each of the five exception types, and assert that the result is a failure whose parsed error reflects the matching `ErrorCode` and that nothing throws from inside the catch.
- On a successful stubbed response, check that profile, address and timezone are stored and returned.
- A successful `updateProfile` with a null body should yield an empty `Profile`.
- A failing call-forwarding request should leave the stored list untouched.
- `updateTimezone` should store the argument, not the response.